String keys in the UI are referenced through accessor holders under misleading names. The "show all variants" button and its info dialog pull text from FontResources, ImageResources and PrimaryResources, even though every entry used is a plain string. The same mix-up affects the favourites, starred and app card screens. Anyone reading or editing these screens is misled about where a string lives. The screens should reference strings through holders that match the generated common-main string accessor groups. Displayed text must not change.

VariantsButton opens an AlertDialog. Its button label comes from FontResources.assets_selection_label. The dialog title and body come from PrimaryResources. The confirm label switches on info.showsAllVariants between FontResources.architecture_compatible and ImageResources.show_all_results. All of these are string keys passed to text(), so holder names like Font or Image describe the wrong kind of resource. The other screens show that the resource holders are being renamed to CommonMainStringN groups. FontResources becomes CommonMainString1, ImageResources becomes CommonMainString8, and PrimaryResources becomes CommonMainString6. Every caller has to switch at once, or the old imports stop resolving.

I'm keeping the change to a rename in this file: three imports and four call sites. The dialog state, the u_2 confirm callback and the showsAllVariants branch stay as they are. I could add a local alias layer to keep the old names, but that would keep the wrong meaning alive. The mapping has to stay consistent across files, so I'll check that each key really lives in the group I point it at. For example, show_all_results has to be in CommonMainString8 while architecture_compatible stays in CommonMainString1. A compile of every module that uses app.resources2 is the real check. A UI test that snapshots both branches of the confirm label, plus the dialog title and text, would confirm the strings are unchanged.